The cyclic playback flow never actually shows anything. Starting a remote YouTube playback in YoutubePlaybackManager immediately resets and ends the flow, so the cycle cannot show the video and the user cannot earn its reward. It should show the playback to the user for the video's duration and then complete. Closing it early, or a page failure, should end the flow unsuccessfully. When there is nothing to play, or the screen cannot take a new sheet, the flow should still end at once.

Right now the start method stores onFlowComplete and onAnalyticEventUpdate and then calls resetPlayback() unconditionally as the "default flow". No UI appears and no timer runs. The cyclic ads manager calls this per cycle and treats a successful end as the trigger for requesting the cycle reward, so nothing meaningful happens. I'll keep the immediate resetPlayback() as an early return for two cases: when remoteYoutubePlayback is null, and when the activity's supportFragmentManager.isStateSaved is true. Showing a dialog fragment after state is saved would throw. Otherwise I build a PlaybackBottomSheet carrying the title, html and url, and wire its onDismiss to stopPlayback() so a user close counts as unsuccessful. I show it under its TAG, call PlaybackScreenHelper.hold, and fire the "cyclic_playback_started" event with the muted flag. I then launch the shared startCoroutineTimer on the main dispatcher, in the kept job, for durationSeconds (defaulting to 30) times 1000, ending in resetPlayback().

I still need to check that resetPlayback and stopPlayback dismiss the sheet, cancel job, and release the screen hold. They must not double-fire completion when dismissal triggers onDismiss. Tests should cover two paths. First, the sheet is visible with exactly one started event, then after the duration it is gone, the flow has completed, and the reward is credited. Second, stopping mid-playback completes the flow with no reward.